In the Santi game, two things go wrong. A new task drawn after returning from settings should survive the player leaving the app and coming back. Keys that don't fit the current blank must leave the task as shown, so that Ready cannot count it as solved. Players should never lose a task or get credit for an unfilled one.

The existing test already covers one case: after the settings flag forces a fresh task, restart and resume show a different task, and it equals game.problemText. Nothing yet checks what happens on the next ordinary pause, stop, restart and resume. The restart path probably redraws whenever it runs, or reads a flag that is never cleared, so the task would change again. What is wanted is that only the settings return draws anew. I'll extend that test to capture the shown task, cycle the lifecycle, and require the same text.

Input handling probably lets any key write into the blank, or lets a typed digit be replaced by a sign. I'd rather make each key check the kind the blank expects than patch it up when Ready is pressed. I'll pin this down with two seeds, 2 and 3, whose blanks differ. The test types 5, then taps butEqualSM for seed 2 or butMmSM for seed 3, and asserts that the shown text is unchanged. It then taps butReadySM and asserts that no next activity starts.